Two problems show up in the Fitbit data retriever. When two full pulls are started close together, the second can change the "load algorithm data" setting while the first pull's collection work is still running, so the first pull may behave as if it had been asked for the other setting. Separately, when one day of breathing-rate data lacks a sleep summary, or one HRV minute lacks a field, parsing stops there and every later day or minute is lost. Each pull should keep its own setting, and incomplete entries should be passed over rather than end the read.

Right now fitbitPullAndSendAllDataInternal is synchronized and assigns this.loadAlgorithmData at its top before building the executors and queuing the collection task. The doc comment says this keeps two full pulls from interleaving their use of the field, but the method returns as soon as the task is queued and does not wait for it. The lock on the instance is released long before the work that actually reads loadAlgorithmData happens. Those reads happen in fitbitPullAndSendData on the fitbitPullExecutor pool threads. A second call can therefore enter, overwrite the field, and queue its own task while the first task's per-type pulls are still reading it.

The protection has to cover the span during which the flag is read, which is the body of the fitbitDataCollectionService callable. I'll give the class a final ReentrantLock, pullLock. The callable takes it before its try block, assigns this.loadAlgorithmData from the captured parameter inside the try, and releases it in the finally after fitbitPullExecutor.shutdown(). The assignment has to move into the locked region. If it stayed in the outer method, a later call could still overwrite the flag before an earlier task got the lock. Because the callable probably waits on its per-type futures before it reaches the finally, holding the lock there spans every read the pool threads make. The lock is taken and released on the same collection thread, so a plain ReentrantLock fits. Threading the flag as a parameter through each per-type pull method would also work, but it touches many signatures. The field is documented as shared state read on the pool threads, so serialising whole pulls is the smaller change. The outer method can stay synchronized for setting up its executors. Its doc comment needs rewording so it credits pullLock instead.

A consequence is that a second full pull now blocks its collection thread until the first finishes, rather than running alongside it. That is the intended serialisation. I should check that nothing inside the collection task calls back into a full pull, because that would wait on a pool thread for work that cannot start. The lock is reentrant only on the same thread, and the nested work runs on other threads.

For breathing rate, each entry with dateTime and value reads four nested objects: deepSleepSummary, remSleepSummary, fullSleepSummary and lightSleepSummary. getJSONObject throws JSONException when a key is absent. The comment says this ends parsing and keeps only the days read before it. I'll check all four keys with has() first and continue past the day if any is missing, so later days still get read. The comment needs updating to say that.

HRV has the same shape. Each minute's value object must supply rmssd, coverage, hf and lf through getDouble, and a missing one currently ends parsing with only the earlier minutes kept. A has() check on all four with continue skips just that minute. Skipping is better than substituting zero, because a fabricated zero would be sent as if it were real data.

Tests should cover a breathing-rate response where a middle day lacks one summary. The days on both sides should come through and the gap day should be absent. An HRV response with one minute missing lf should yield all the other minutes. For the lock, two pulls started back to back with different loadAlgorithmData values should each see their own value throughout their collection. The lock should also be released after a pull that errors out, so a following pull still runs.